Several comments in the codebase read like changelog notes: they start with "Mended:" and describe an old bug instead of what the code does now. In the shop-list adapter, the comment on the address-and-phone line is one of them. These comments should describe current behaviour so readers are not misled.

In the adapter's view binding, the intro text is already built as "地址:", then the shop address, a single space, and the phone number. The comment above that line still says "Mended: they were joined with no separator." That describes a past state rather than the code in front of the reader, and it may make someone think the separator is still missing. Since the code is already correct, I only need to rewrite the comment. It should say that the address and phone follow the prefix with a space between them, and keep the example. No logic changes, and the cast note above stays as it is.

The same "Mended:" wording appears in comments across the project: the list click handlers that subtract the pull header, the upload service's type checks, the date split, the file-size check and others. Each of those should be reworded in the same way. I will state the current behaviour and drop any wording about what the code "was" or used to do.

Because behaviour does not change, no new test is strictly needed. If one exists for this adapter, it should check that the intro text is the prefix, the address, one space, and the phone.